Tapping the left or right chevron in the farm header does not reliably step one farm at a time. Quick repeated taps should be treated as a single switch, and the state that tracks which farm is on screen should no longer be used for click timing. The header should move exactly one farm per deliberate tap.

Both chevrons in FarmHeader build a FarmSelectionAction with displayedFarm as the first argument. That constructor takes a MutableState<Any> dependency. According to the comment being added, modes 9 and 10 treat that dependency as the time of the last accepted click and ignore clicks within 250 ms of it. So the displayed-farm state is probably being read as a timestamp and overwritten with one. The result is that the throttle does not work as intended, and whatever reads displayedFarm likely gets a value it does not expect.

I am giving the chevrons their own holder: a remembered mutableStateOf<Any>(0L) created inside FarmHeader, and displayedFarm is left alone. Wrapping it in remember keeps the timestamp across recompositions, so the window is not reset on every frame. Starting at 0L means the very first tap is always accepted. Both chevrons share the one state rather than each having its own, so a quick left-then-right pair is throttled as one gesture. FarmSelectionAction itself also switches to the farmId field name when it saves the last selected farm. The view model's farms and farmIndex need to exist with the names the header and action read.

A test should check four things. Two taps within 250 ms change farmIndex only once. A tap after the window moves it again. The first tap after composition is accepted. displayedFarm is unaffected by chevron clicks.